Inside CernRequest's parseNetworkResponse, the local variable that holds the response under construction is called restToolboxResponse. That name no longer matches the CernResponse type it holds, so it reads like a leftover and confuses anyone tracing how responses are built. The variable should be named after the type. Parsing, caching and error behaviour must stay exactly as they are.

Today parseNetworkResponse builds a CernResponse and stores it in a local called restToolboxResponse. The method sets request and response on it, and when the NetworkResponse is non-null it copies statusCode and headers. For cacheable GET requests it strips the Cache-Control header. It then fills data from parseResponseBody, returning Response.error when that throws VolleyError. Finally it returns Response.success along with the cache entry from HttpHeaderParser.parseCacheHeaders, or null when there is no response. The only problem is the local's name, which points to a naming scheme that no longer fits the type.

I'll rename the local to cernResponse everywhere in the method. I won't touch control flow, the null handling or the comments, including the note that subclasses may get a null response. A local rename can't affect callers or subclasses. Other files still need a look for leftover references to the old naming, such as docs, other locals or test names. That's probably where the remaining edits go. Existing tests for parseNetworkResponse should pass without change. They should still pin down that statusCode and headers are copied and that a VolleyError from parseResponseBody turns into an error response.